Exporting studies to USB or burning them to CD can report success when it has not worked. If a file fails to copy, the export carries on and the progress bar still reaches 100%. If the burn process exits without printing its completion or error marker, the burn is counted as successful. The user can end up with an incomplete or missing disc or USB copy with no warning. Both cases should be reported as failures.

Right now the USB export loop wraps Files.copy in a try/catch that only logs with log.trace and prints the stack trace. The comment says the counter still advances so the bar reaches 100%, so currentCountForUsbExport increments as if the copy worked. The CD export loop does the same around currentCountForCdExport. The burn task falls through to return true when the process ends without either marker, and the comment calls that success. The cause is that errors are swallowed, so the outcome looks like success.

In both copy catch blocks I will keep the logging and then rethrow as a RuntimeException that carries the message and the cause. That stops the loop on the first failure instead of finishing with missing files. I assume the surrounding task's failure path reports this; that still needs a look, because the throw has to reach it and not be swallowed further up. For the burn fallthrough, I will set errorMsg to "CD burning did not complete.", log it, and return false, which matches how the error-marker path probably reports failure. The staging folder is still left alone. Tests should check that a failing copy ends the export with an error and that a process exit with no marker yields false.